A looping sprite animation holds its last frame for two frame delays before wrapping, so the walker's cycle stutters. A sprite played once ends on no valid frame. Loops should wrap to the first frame without a pause, and one-shot sequences should stay on their last frame.

In AnimatedSprite.update, once the frame delay is up and sequenceIndex has run past the end of frameSequence, the code only resets the index: to 0 when loop is set, to -1 otherwise. It does not change currentFrame on that tick. So the wrap spends a whole delay showing the old last frame, which the existing comment admits. For a non-looping sprite, the -1 leaves the next tick reading frameSequence[-1], which is probably an out-of-bounds error. I want the wrap and the frame change to happen in the same tick. After the bounds check I reset the index to 0 for a loop, or clamp it to frameSequence.length - 1 for a one-shot. Then I always assign currentFrame and increment. A one-shot keeps re-showing its last frame each time the frame delay is up, which is harmless.

A test should pin down the exact frame sequence across ticks. With {4,5,6} looping it should go 4,5,6,4. With {7,8} played once it should go 7,8,8.